When a user submits a refund request with a photo and the upload policy can't be fetched (for example, the session token is refused), the submit button stays disabled forever. The user should get the button back and be able to try again.

Today getPostImgInfo asks the backend for an upload policy. On success it fills aliModel and passes the file to PutFileUtils.putFile, which reports the outcome to callBack. But if the policy request fails, only the default requestFailure runs and callBack is never called. If parsing or putFile throws, the catch block just prints the stack trace. Either way the flow that disabled the submit button never hears back, so the button stays off. I'll treat a missing policy the same as a failed upload. That means calling callBack.handleMessage with Message.obtain(null, 400) both in the catch and in a requestFailure override. The override still calls super, which probably keeps whatever error feedback exists now. Reusing the existing failure message means the submit handler needs no new branch, though I should check that it really treats 400 as a failure and re-enables the button.

A test should pin this down. It swaps the stored mtoken for a bad value so the policy is refused, clicks submit, and waits for the button to be enabled again. Then it restores the token and checks that a normal submit still uploads the image.